The chat screen misbehaves in two ways. On opening, cached messages do not reliably scroll to the newest one. Pull-to-refresh on an empty conversation, or when the server returns no body, breaks instead of simply ending the refresh. Opening should land on the last message, and an empty history or empty reply should just end the refresh quietly.

After the cached list is loaded, the code calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an item index, so the selection lands on an arbitrary position or is clamped. The last item's position is getCount() - 1, so I use that. The refresh chain has a separate problem. When mulityTextPicMsgList has no data, the emitter is given null, and the map step returns ret.body(), which can also be null. This looks like RxJava 2, which probably refuses null values and sends a NullPointerException to onError. The subscriber's check for r == null then never gets a chance to run.

For the empty case I emit "" rather than null. It is a valid value and reads naturally as "no last message id". I still need to confirm that getMsgList treats an empty id like an absent one. When the response body is null, I return a fresh MulityTextPicMsgList. Its data is probably null, so the existing check for null or empty data still finishes the refresh cleanly. Wrapping the value in Optional would work too, but it is heavier than this chain needs. A test should check that opening a cached chat selects the last index, and that refreshing with no messages or a null body stops the refresh without an error.